Profile navigation from chat and letter screens goes through a standalone route helper whose import path differs from file to file. In this click listener the helper comes from a `navigation` package. The profile-opening clicks should navigate in one consistent way, and the report event must still fire before navigation.

Right now `ShopSearchClickListener` reports `KvReport10035(0, 6308, 0)` and then calls a top-level `route(...)` imported from `navigation`. It passes that function the result of `buildProfileRoute(activity.openId, null, activity.displayName, true)` and the activity. Other files do the same job differently. The chat item provider uses an extension `route` from `app.router`, and the JS handler has its own variant. That is the inconsistency. The route object from `buildProfileRoute` should be usable through a single `navigate` call, so here I call `.navigate(activity)` on it and drop the `navigation.route` import. I also make the matching change in the chat message item provider.

The report call stays first. Its comment says the click should count even if navigation fails, so the order matters. The arguments keep their positions: open id, null, display name, and true. A test should check two things. First, the report fires before navigation. Second, the profile route opens with the same open id and display name as before. I should also confirm that `navigate` accepts an activity as well as a plain context.